The free-ask list screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, a second copy of the free-advisory list fragment is stacked under the same tag. The coupon banner also shows broken or empty doctor pages when it has more than one coupon. The screen should show exactly one list, and every banner page should render its own coupon correctly.

In onCreate, FreeAskListActivity always begins a transaction and adds a new FreeAdvisoryFragment into R.id.base_data under the tag "freeask_list", then commits with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment from saved state, so each rotation adds one more on top. I'll wrap the whole block in a savedInstanceState == null check, including the VdsAgent.onFragmentTransactionAdd call that mirrors the add. That way the fragment and the tracking call happen only on a fresh start. I'm choosing this over a findFragmentByTag lookup because the restored-state case is exactly the condition that matters. The coupon request below this block stays as it is.

For the banner, handleSuccessData builds a single CouponBannerHolder and passes a creator lambda that returns that same instance every time. The offscreen limit equals the list size, so the banner builds every page at once, and they all share one holder. Its view can only belong to one page, and its bound data gets overwritten by each page. The lambda must return a new CouponBannerHolder per call. A test should recreate the activity and assert there is one fragment tagged "freeask_list". It should also load two or more coupons and check that each page shows its own data.